The protocol tip dialog that shows "我已阅读并同意《购买协议》" names its local variables with an "m" prefix: mSpanUtils, mDisplay, mLayoutParams. By convention that prefix marks member fields, so it misleads anyone reading these two methods and breaks with Kotlin naming style. The fix should give the locals in setProtocolStyle and setWidth plain descriptive names. Behaviour must stay exactly as it is now: the same clickable, colored agreement link that opens the privacy page, and the same dialog width.

In setProtocolStyle, a SpanUtils builder is held in a local called mSpanUtils. It appends the agreement text, applies the main_color foreground and a ClickableSpan that calls PrivacyActivity.start(context, 2), then sets the created text on tvContent with a LinkMovementMethod and a transparent highlight. In setWidth, the locals mDisplay and mLayoutParams hold the window's default display and its attributes. The code reads the screen size into a Point, sets the width to 75% of size.x, and writes the attributes back to the window. The "m" prefix suggests these are fields, but they are only locals. The constructor parameter mListener really is a property, so the locals are easy to confuse with it.

I'll rename them to spanUtils, defaultDisplay and params. The only other option the code suggests is to promote them to real fields so the prefix fits. That makes no sense, because each one is used only inside its own method. None of the new names shadow anything used nearby. "params" stays clear of window.attributes, and "defaultDisplay" is a local, not the WindowManager property it reads from. Every use has to change together. That includes the create() call that feeds tvContent.text and the write-back to window?.attributes, or the code won't compile. The null-safe calls stay exactly as they are, so a missing window still skips the work quietly.

This is a pure rename. A check only needs to confirm that the dialog still builds its link text, that the link opens the privacy page, and that the dialog is still 75% of the screen width.